In the wait-sign screen, the field that stores the session's user id is named `phone`. Anyone reading the receiver that fetches the grab-order red envelope assumes a phone number is passed, and a comment exists only to correct that impression. A local row id is also named `_id`. Both names should say what they hold. This is a readability cleanup, and behaviour must stay identical.

Right now `initData` reads `UserManager.getInstance().getUserId(this)` into a field called `phone` and passes it to `loadSinoCardInfo`. The broadcast receiver reaches back through `activity.phone` to call `fetchEnvelope(..., "1")` when the message is "1" and the type is "2". The value has always been a user id. Only the name misleads, which is why `initData` carries a comment explaining what `phone` really holds. I'll rename the field to `userId` and update both uses. The comment can then just say the receiver uses the session's user id. In the save method, the result of `dao.save` is a row id that only goes into the log, so `_id` becomes `rowId`.

That method already uses an identifier `userId` in `refuelBean.setUserId(userId)`, probably a parameter or local. It shadows the new field, but it still resolves to the same value as before, so nothing changes. I still need to search the project for other references to `WaitSignActivity.phone`, since the field is package-private and another class could read it. No logic changes here. A test only needs to confirm that `fetchEnvelope` still receives the session user id when the receiver gets "1"/"2", and that `loadSinoCardInfo` gets the same id.